In the picture pager, a published picture's asynchronous load callback looks up the rotation for its page only when the load finishes. If the picture list changes in the meantime, the wrong angle, or none, gets applied. Each page should always show its own picture's saved rotation.

In instantiateItem, a published picture is fetched asynchronously. The onCompleted callback then reads pathRotate.get(pictureLists.get(position).mUUID) at completion time, not when the page is set up. By then pictureLists may have been reordered or shrunk, for example after a delete. The index can then point at a different entry, giving another picture's angle, or it can fall out of range. The bitmap would then be rotated wrongly, left unrotated, or the lookup could throw.

I'll read the UUID into a final local next to where mPath is read and have the callback use that. Capturing the whole list entry would also work, but the UUID is the only thing the callback needs. The null and zero-degree checks stay as they are. A test should start a published load, remove or reorder entries before it completes, and check that the rotation applied is the original picture's.